The credit card account details screen, like several other screen and component files, still refers to two core Compose runtime types only by opaque short names. One is the restart scope returned at the end of each composable, typed `xj5`. The other is the mutable state holder used for the product animation, cast to `zc4`. A reader cannot tell what these are without hunting down their definitions. I want these files to use the real runtime type names, so the restart and state handling reads as ordinary Compose code. Behaviour must not change.

Every composable in this screen ends the same way. The state content, the loading indicator, the product animation, the header and the screen content each call `restartComposer.Z()` and store the result in a local typed `xj5`. If that result is non-null, they set its `d` field to a restart lambda that re-invokes the function with the same arguments. The product animation also takes a remembered value and casts it to `zc4` before passing it to `restartComposer.K` to detect changes. Both names are unclear on their face. The surrounding comments already treat them as the restart scope and a mutable state. Sibling files are moving to `ScopeUpdateScope` and `MutableState` from `androidx.compose.runtime`, for example `SharedSource`, `ColorProvider` and `ToggleStateSetter`. So this file should match them.

I keep this to a pure type rename at the declaration and cast sites. I add the two imports next to the existing `Composer`, `ComposablesKt` and `RecomposeScopeImplKt` imports. I leave the call shapes alone: `Z()`, `K`, `e`, `W` and the `scope.d` assignment all stay as they are. Renaming those members is a separate, wider change. A Kotlin file elsewhere uses an import alias (`MutableState as zc4`) to bridge the old name. In this Java file I use the real name directly, because Java has no import aliases. That also keeps the cast readable.

One thing needs a look. The `d` field assignment still has to compile against whatever `ScopeUpdateScope` resolves to in this project. The standard interface exposes `updateScope` rather than a field. So I should confirm that the type returned by `Z()` really is the one being imported, and that `d` exists on it. Otherwise every restart block in this file breaks together. The same applies to `K` accepting a `MutableState`. Any remaining `xj5` or `zc4` references in the hunks not visible here, such as the other restart classes, need the same treatment. So do other files still using the old names.

No runtime behaviour changes, so the main check is that the project compiles. A useful test still covers recomposition. It should confirm that each composable in this screen registers a restart scope and recomposes with the same arguments. It should also confirm that a change to the animation state still causes the product animation to update.